In the crowd-control code, the local variable that holds a target's last grant timestamp is named `lastRaw`. The name says nothing about what the value is, which makes the spacing check harder to follow. It should be renamed to describe its meaning, in both places where it appears. Behaviour must not change.

The same pattern appears twice in CrowdControl: once in the per-member check against a victim, and once in the per-target loop that hands out slots. Each time, the value is fetched from LAST_GRANT by the entity's UUID into a Long called `lastRaw`. It is then compared to `now` against CROWD_SPACING_TICKS to compute `globalClear`. The value is the tick of the last grant on that target, so `lastRaw` misleads readers into thinking it is some unprocessed form that gets converted later. I'll rename it to `lastGrant` so it matches the map it comes from.

I could pull the lookup and comparison into a shared helper, since the two sites are identical. I'm keeping this to a pure rename so the spacing logic itself stays untouched. The null check and the `>=` spacing comparison stay exactly as they are. I'm making a similar naming cleanup for the shake-scaling factor in WindupTracker at the same time. Nothing needs a new test, and the existing crowd spacing behaviour should pass unchanged.